Suggested apps from the remote config cached by an earlier run do not show in the vertical app drawer. The list stays empty unless the config was fetched fresh in this run. The cached suggestions should load and lead the drawer list even when the app starts offline.

Right now loadConfig reads AdConfig.getCachedConfig(context) and parses it. It does not make sure AdConfig has first read its cache from disk, so early in a run the config string is probably empty and the list comes out empty. getRecommendApps returns a copy whenever recommendApps is non-null. An empty list from that early load therefore sticks for the rest of the run, and later calls never reload it.

I will have loadConfig call AdConfig.loadCachedConfig(context) before reading the cached string, so the on-disk config is in memory first. I will also make getRecommendApps treat an empty list like a missing one and load again. The cost is that a config that really has no apps gets parsed again on each call, which seems cheap. I could reload only on a null list, but that keeps the stale-empty bug. The drawer test should stop injecting the static field. Instead it should write a real cached config file, "da_mix.json" under the external cache's "da_cache", and check that org.one and org.two come before the installed apps.